Calling getInitials on an AttendeeHightLighted whose first or last name is missing throws a NullPointerException. This includes the placeholder built from an event id, whose names are all null. It should instead build initials from whatever names exist, and return an empty string when neither exists.

Right now getInitials calls trim() directly on getFirst_name() and getLast_name(). A null name therefore throws before the later checks ever run. Those later checks already guard with "firstname != null && firstname.length() > 0", so the rest of the method was written to tolerate nulls. Only the two trim calls defeat that. The eventId constructor sets id to "-1" and leaves every other field null, so any UI that asks for initials on that placeholder crashes. Its Javadoc warns against calling getInitials on it, which is a fragile contract.

I'd rather make the trim null-aware than add an early return or coerce nulls to empty strings. That way the existing per-name checks keep doing their job and each name is skipped independently. Both Javadocs need updating: the getInitials doc and the constructor note saying it must not be called. Tests should cover both names null (empty string), only one null, and whitespace-only names (trimmed, so they count as empty).